When a JMS propagation job moves messages from the MQ side into AQ, a message that the AQ destination refuses is not handled like it is for outbound jobs. Outbound jobs, whether reading from a queue or a topic, already divert a refused message to the job's exception queue and keep propagating the rest in order. Inbound jobs should do the same. The refused message should land in the exception queue named for the job, which for an inbound job is a foreign queue on the MQ side. Neighbouring good messages should still arrive, so one poison message cannot stall an inbound link.

The existing test for bad messages only covers outbound propagation. It sets up two AQ sources, a queue MGWU.EX_Q and a topic MGWU.EX_T. It points both at the MQ queue EX.Q through the link EXQ, with MGWU.EXCEPTIONS as the exception queue. Each job gets the TEST_BAD_MESSAGES option in MGW_OPTIONS. It then sends three messages per source, the middle one marked MGW_BAD_DEST_MSG. Finally it checks that the four good texts reach EX.Q, the two bad ones reach MGWU.EXCEPTIONS, and nothing else shows up. Inbound propagation, where the source is a foreign MQ queue and the destination is AQ, has no such coverage. The inbound path probably does not yet route a refused message to an exception queue, or routes it somewhere wrong.

The failure can happen in either direction, so the test's name should say what it really checks: a message the destination refuses goes to the exception queue. Where it came from should not matter. I rename it to match.

For the inbound case I need an MQ-side source and an MQ-side exception queue. I register a second link, EXI, for EX.IN. I add a foreign queue XQ on EXI that maps to the provider queue EX.EXCEPTIONS, with DOMAIN_QUEUE. The exception queue for an inbound job lives with the source on the foreign side, so the job names it "XQ@EXI". That matches how the outbound jobs name their foreign destination, "Q@EXQ". The job EX_I_JOB propagates inbound from "Q@EXI" into a new AQ queue MGWU.EX_IN. It gets the same TEST_BAD_MESSAGES option as the others, so the flag is honoured on the AQ enqueue side. The other files probably need the inbound worker to catch the refused-message condition and enqueue the original to the foreign exception queue through the link's MQ session. It must also commit or acknowledge in a way that neither loses nor duplicates the neighbours. The code that lets TEST_BAD_MESSAGES simulate a refusal on the AQ side still needs a look.

The send loop can be shared by picking the session from the source name: names starting with MGWU use the AQ session, others use the MQ session. That means the MQ session has to be created before the loop and not after it. The topic flag still comes from the "_T" suffix, which EX.IN does not have, so it is sent to a queue.

The test should pin down four things. EX.IN 1 and EX.IN 2 arrive in MGWU.EX_IN. Exactly EX.IN bad arrives in EX.EXCEPTIONS. The outbound results stay as before. EX.Q receives nothing extra. I keep the final null receive on EX.Q and shorten its wait to 300 ms. The extra receives before it already give the agent time to settle.

One edge case is ordering. The good messages are compared as sets, so order within a destination is not asserted. What matters is that the bad message does not block the one after it. Another edge case is that the inbound job has no topic subscriber, so no awaitSubscriber call is needed for it. The existing waits stay for the AQ topic only.